Loading a configuration whose dams refer to a string index beyond the strings shown in the review tree makes the review panel throw and fail to build. It should instead show the valid strings and dams and leave out the dams that have no string. Separately, the XML export leaves its file writer open if writing fails partway.

Right now the review tree adds one entry to mDams per string from cfgCu.getStringCount(). It then walks up to 1024 dams and calls treeNodeTop.getChildAt(cfgDam.getStringIndex()) on each one. The existing comment admits that any index at or above the number of string nodes makes getChildAt throw, so one inconsistent dam entry breaks the whole panel. I'd rather skip those dams than reject the file, because the remaining data is still useful to review. mStrings holds the string panels that actually exist, so I guard each dam with getStringIndex() >= mStrings.size() and continue. I use mStrings.size() and not getStringCount() because the tree nodes and panels are what getChildAt and setChildrens index into. For the same reason the later loop that hands out dam lists should run over mStrings.size(). I should check that mDams always has at least as many entries as mStrings. A test should load a config with a dam whose string index is too high and confirm that the panel builds and that dam does not appear.

In the export path the FileWriter is only closed after write succeeds, so an IOException leaks it. Try-with-resources closes it in every case, and the existing catch still prints the exception.